Every default-entity fixture has to cast what `getDefaultTest` returns, for example `(TipoModal) getDefaultTest(TipoModalTest.class)`, and import each VO type only for that cast. This adds clutter across many fixtures. A cast to the wrong type still compiles and only fails at runtime. Calls to `getDefaultTest` should give back the test class's entity type directly, so fixtures need no casts or cast-only imports.

In this fixture, `getDefaultTest(TipoModalTest.class)` is cast to `TipoModal` before going into `setModal`, and `getDefaultTest(EmpresaTest.class)` is cast to `Empresa` before `setEmpresa`. The `TipoModal` import exists only for that cast. The casts are needed because `getDefaultTest` probably returns `Object` or a raw type rather than the entity type that each `DefaultEntitiesTest<T>` subclass already declares. I could keep the casts, or add a typed accessor to each test class. A better fix is to make `getDefaultTest` in `DefaultEntitiesTest` generic over the test class, so it returns that class's `T`. The type information already exists, and one signature change covers every caller.

That helper change still needs a look where `DefaultEntitiesTest` is defined. After it, I drop the casts here. I also drop the `TipoModal` import, which has no other use in this file. The `Empresa` import stays. Other fixtures, such as `ModeloFiscalCteTest`, `TipoEventoTest` and `WmsEntradaEstoqueTest`, get the same cleanup, with `ModeloFiscalCteTest` also losing its unused imports. The entity values themselves do not change. The main check is that the test sources compile, and a mismatched test class now fails at compile time. The existing fixture tests should also still build the same entities.